The index screen's scorecard and health shorts carousel handle fetch results inline in the view model, and they behave differently from the shared fixture and health-shorts handlers. A failed fixtures fetch leaves an empty scorecard instead of the scorecard error message. Fixtures that match no loaded card go into a throwaway card. A failed health shorts fetch probably wipes the carousel. Those shared handlers also still call view model members and result types that no longer exist. I want both fetches to go through the shared handlers again, so failures and unmatched results behave the same way everywhere.

Today `IndexViewModel` collects the fixtures flow with a lambda. The lambda runs `fixtureState` and passes its result to `updateScorecard`. `fixtureState` never branches on whether the `FixtureResult` succeeded. It takes the value as a list, or an empty one. It looks for the card whose `seasonResponse` is a `LoadResult.SuccessResult` with the same sportsType and series. If there is none, it makes a new `ScorecardData` on `LoadResult.ErrorResult`. Then it sets the fixtures and builds a state, so `updateScorecard` is called every time. The health shorts fetch works the same way: every emission rewrites `homeData` through `storiesOf(result)`, whatever the result was.

The `FixturesCollector` and `HealthShortsCollector` classes already describe the behaviour I want. For fixtures: on failure, swap in `ScoreCardState.Error` with `scorecard_error_msg` and log it. If no card matches, drop the fixtures. If the built state is null, leave the card alone. For health shorts: non-success results are only logged. On success, keep only stories with a video origin id, and replace the carousel even when that list is empty.

Those collectors are out of step with the view model, though. They call `getIndexContent`, `getAppContext`, `updateScoreCardState`, `getCoreData` and `setCoreData`, and they use the older generic `FixtureResult<*>` and `app.result.Result2`. I could copy their rules into the view model's lambdas. That would give me two places to keep in sync, so I'll fix the collectors and pass them straight to `collect` instead. For that, `coreData`, `homeData` and `updateScorecard` need to go from private to internal. `app` is already public. Then `fixtureState` and the `FixtureResult` import can go.

On the collector side, `FixturesCollector` moves to the plain `FixtureResult`. `HealthShortsCollector` moves to `ApiResult` and `filterNewsStories`, and it writes `homeData` with the same `HomeCoreData` copy call (mask 0x1F7) the view model uses now. Other callers of the old accessor names still need a check.

Tests should cover these cases:
- A failed fixtures result sets the error state.
- A success with no matching card, or with a season that is not a SuccessResult, changes nothing.
- A matching success stores the fixtures and updates that card.
- A failed health shorts result leaves `homeData` untouched.
- A success keeps only video stories, and it clears the carousel when none qualify.